The one-key repair screen sends its configuration request and its repair report to the vendor servers over plain http. Both requests should go over https, and the tests should fail if either one ever goes back to http. The repair flow itself, including the report contents and the handling of failed servers, should keep working as it does now.

`OneKeyRepairActivity` holds its two endpoints, `getConfig` and `repairUrl`, as http strings ending in "?", so query parameters are appended to them. I am switching both to https in the activity. In `RepairTest`, the success-path test reads back the uploaded report and checks mac, server1, lasttimeip and the app list, but nothing in it checks how the report arrived. The recorded report seems to carry a "via" field, probably filled in by the test host from the request's scheme. Asserting it equals "https" stops the endpoint from quietly going back to cleartext.

The failure-path test uses `ReflectionHelpers` to replace the two fields with "none" endpoints before setup. Those strings are still http. I am changing them to https and keeping the trailing "?", so the test fails only because the path is unknown, not because of a different scheme. It still checks that no adapter is set on `repair_app_lv` and that the failure is toasted. Moving these overrides into a shared helper is not needed; two literals are enough.